In the feedback screen, the local that holds the bold weight for the card title and the submit-button label is declared as androidx.compose.ui.node.ComposeUiNode. The value is a font weight, and it is passed into the text call's font-weight slot, so the declaration is wrong and misleading and may not type-check. The bold text should be typed as a font weight, consistent with the other screens.

In two places in FeedbackScreenKt, the card title row and the submit button box, f2.k_2.e is read into a local named bold. That local is declared as ComposeUiNode and then passed as the sixth argument to h8_2.b, in the position that sits between the colour arguments and the text style. The name, and the parallel screen where the same argument is called fontWeight and passed to TextKt.b, both point to this being the font-weight parameter. The sibling AldaTecScreenKt uses the same f2.k_2 values (e and f) and is moving from ComposeUiNode to androidx.compose.ui.text.font.FontWeight at each site.

The fix is to declare both locals as FontWeight, fully qualified like the surrounding TextStyle references. I won't inline the value or cast it, because the typed local keeps the call readable. Nothing else at these call sites changes: colours, style, the changed-flag masks and 65498 stay as they are. A build check is the real test. Beyond that, the title and the "提交" label should still render bold, and the label should keep x_2.d or AppPalette.textDisabled depending on whether the button is enabled.